The tipping test shows the tip dialog on a throwaway fragment, not the way a rider reaches it. It proves the dialog works on its own, but not that a finished ride offers tipping at all. What I want is a test that follows the rider's path: open the booked rides, switch to the past ones, pick a completed ride, and tap "Tip the driver" on its screen. From there it should still check that a fixed tip is paid with the chosen method and that a too-large tip is refused. Otherwise a broken entry point would go unnoticed.

Today the test launches `MainActivity` and swaps a bare `Fragment` into `R.id.navHostContainer` to act as host. It registers a listener for "tipping_dialog_bundle" on that host and shows `TippingDialogFragment.newInstance("ride-1")` under the tag "tip". It then drives the dialog's buttons. It checks that the server recorded a tip of 200 with a payment method, and that exactly one result bundle reached the listener. Nothing in it touches the ride screen, so nothing proves a rider can get to the dialog.

I want the test to enter the way a user does. Several tests in this suite now share a helper, `openBookedRides`. It opens the drawer, taps the booked-rides row, optionally switches to the past tab, and waits until a row shows the given text. I'll reuse it with `past = true` instead of scripting the drawer again, which the older booked-rides tests did by hand. The rating test moves to the same pattern, so the finished-ride flows stay consistent. The helper works on Compose nodes, so the test needs a compose rule. Since `ActivityScenario` owns the activity, that is `createEmptyComposeRule`, along with the `Rule` import.

For the past row to be findable, the seeded completed ride needs an origin whose address name is "Old Town", and the test clicks that text. The ride screen fills in asynchronously. So I wait up to 10 seconds for "Tip the driver", idling the main looper inside the wait the same way the helper does, before clicking it. The dialog is then shown by whatever fragment sits in the nav host, not by a host I own. I look that fragment up after navigating and search its child fragment manager for the tag "tipping". That tag has to match what the ride screen uses, so it needs a check on the app side. The dialog also may not appear on the same frame as the click, so I add a `waitUntil { dialog() != null }` before touching its views. The existing waits on `tipButton2` and the payment-method button staying non-empty still apply after that.

The result-bundle assertion no longer fits. I don't register the listener any more, and the bundle now goes to the real screen, so counting it would mean reaching into the screen's internals. I drop `results` and the `Bundle` import. The tip the server recorded remains the outcome that matters: amount 200 and a non-null payment method. The earlier check that the second button's label contains "2.00" stays as it is. So does the too-large refusal, which runs against the same dialog.

What the test should pin down is that a completed ride listed under past rides opens a screen offering "Tip the driver". Tapping it must bring up the tipping dialog, and a fixed tip paid through it must land on the ride with the chosen method. A tip that is too large must still be refused. I'll rename the test to say so.